The plugin screen's ViewModel won't compile or inject. Hilt can't provide it because it isn't registered as a Hilt ViewModel. Its seeding of the built-in AI Agent and 灵犀 plugins also uses field names (`isEnabled`, `source`) that the `PluginEntity` doesn't have. The built-ins should again be created enabled and marked as built-in, and the screen should obtain its ViewModel through Hilt like the other screens do.

Right now `PluginViewModel` has an `@Inject` constructor taking `PluginRepository`, but the class carries no `@HiltViewModel`. A Hilt-based `viewModels`/`hiltViewModel` lookup therefore can't build it. The same gap shows up across the app's other ViewModels, including the Lingxi PR list and detail, sync, book reader, mind map list and volume/chapter list, so I'm annotating them all consistently. `MainActivity` is also moving to extend `Hilt_MainActivity`.

The seeding code for `AI_AGENT_PLUGIN_ID` and `LINGXI_PLUGIN_ID` constructs `PluginEntity` with `isEnabled` and `source`. The entity actually declares `enabled` and `pluginType`, the latter mapped to the `plugin_type` column. I'm renaming the arguments rather than adding aliases to the entity, because `MainActivity` already needs to read `enabled` and one name across the codebase is simpler. The values stay the same: `true` and `"builtin"`, plus the default config JSON.

The entity's unique index on `plugin_id` means repeated seeding from both startup paths still leaves one row per plugin. A test should check that seeding with an empty repository inserts both built-ins with `enabled = true` and `pluginType = "builtin"`. It should also confirm that `MainActivity`'s `ai_agent` check reads the `enabled` field. Other readers of the old field names probably still need a look.